When a training starts, the orientation-specific intro video should play first and then hand over to the training at its start position. The intro fragment's wiring to the player is off: it extends an unclearly named base class, registers its listener through a call that does not fit the player's listener-set model, and uses resume rather than start in onStart. The handover should happen reliably.

TrainingPlayerFragment extends com.trello.rxlifecycle2.components.support.c. That name is unclear, and the lifecycle-aware fragment in that library is RxFragment, so I will extend that instead. The fragment hooks into IjkVideoPlayer with setListener. PlaybackController keeps a set of listeners, where adding the same one twice does nothing and order is undefined, so addListener fits that model and leaves room for other observers. In onStart it calls player.resume(). Since this is the first playback of the intro, start() is the correct call. resume probably assumes the player was already playing. I still need to check what start does when onStart runs again after the app returns from the background, so the intro does not restart unexpectedly.

The handover to TrainingPlayer happens in the listener's onDetached. The PlaybackController base currently says it never sends onDetached, so I am adding notifyDetached alongside notifyAttached. I still need to confirm that the Ijk backend calls it when the intro finishes. A test should check that the intro starts in onStart, that onAttached applies the SAR correction, and that onDetached fires exactly once and hands control to TrainingPlayer at the start position.